The end-to-end wiring test for the editor covers only the text tool: it picks a photo, taps "remove_text" in the all-tools list, presses remove, and checks that the dark text line is gone from the edited image. Nothing checks what happens when the wire tool runs next on that edited image. The wire tool asks for confirmation first, and that path is not covered. I want the test to show that, after text removal, a faint wire is still present, that confirming the wire prompt scans the already-edited image, and that pressing remove erases the wire.

Today the test builds a 120×80 white bitmap with a dashed black line at y=40. It saves it to the cache dir and drives the menu's RecyclerView by finding the adapter position of the "remove_text" service and clicking its first child. It then waits for the remove button, clicks it, and asserts that the edited image keeps its size and that row 40 is bright from x=20 to x=99. That proves the text path works from end to end. It says nothing about chaining tools, about the confirm dialog the wire tool shows, or about whether the second tool works on the edited image rather than the original pick.

To cover that I add a second feature to the photo: a full-width line at y=65 in rgb(215,215,215). It is faint enough that the text pass should leave it alone but still clearly darker than white. Since I now tap two tools, I fold the adapter-position lookup and click into a small local `tapTool(id)` helper instead of copying that long expression. After the text step I save the current `editingUri` and tap "remove_wire". I then wait for a `ConfirmDialogFragment` whose view exists and click its `btn_positive`. Next I wait until the remove button is visible and `previewState.wireEraseState` is a `ScannedState`, click remove, and wait for `editingUri` to change from the saved value.

Waiting on the scanned state and not just on button visibility matters. The remove button is probably already visible from the text step, so visibility alone would let the test click too early. Likewise, comparing against the earlier `editingUri` is what shows that a new edit was produced, and not the text result read back.

The assertions have to pin down both halves. On the image after text removal, the red channel at (60,65) must still be below 225. That shows the text pass did not already erase the wire, so the wire step is really doing the work. On the final image, row 65 from x=10 to x=109 must have red above 240, which means the wire is gone. I keep a 10-pixel margin at each edge because erasing right at the image border is probably less exact.